The temperature drawing and scaling code in the FutureDaysChart view is hard to read because of its local names. The text drawn above each high-temperature dot and below each low-temperature dot sits in a variable called `key`, which suggests a map key. The two per-degree scale factors worked out in the data setter are called `d1` and `d2`, which say nothing about which curve they belong to. Please rename these so the drawing and scaling logic reads clearly. Rendering must stay exactly the same.

In the high-temperature and low-temperature drawing loops, each point's text comes from `getTemWithUnit()` on `htemp` or `ltemp`. It is stored in `key`, passed to `canvas.drawText`, and measured with `textPaint.measureText` so it can be centred on the dot's x. Nothing uses it as a lookup key, so the name misleads. I'll call it `label`, which fits the nearby comments about the label being centred and lifted above the dot, or placed below it. Each `val` is local to its own loop, so renaming both to `label` causes no clash.

In the setter, `d1` is `baseline / ((maxHighTemp - minHighTemp) / 1.5)` and `d2` is the same formula for the low range. Each goes through an `isFinite()` check before it is stored in `highScale` or `lowScale`, so a zero span falls back to 0.0, which gives a flat line. The names `d1` and `d2` hide which curve each value is for, and that they are unchecked values waiting for the check. I'll name them `rawHighScale` and `rawLowScale`. That keeps the high/low pairing plain, and "raw" marks them as coming before the finite check. I could instead write the result straight into `highScale` and `lowScale` and fix it up afterwards. That would change how the code is structured for no real gain, so I'll keep the plain rename.

The renames touch nothing in the arithmetic, the offsets (`dotRadius * 4 - 15`, the `+ 8` gap) or the `postInvalidate()` call. Behaviour should be identical, including the equal-temperature case where the scale becomes 0.0. No new test is needed. Any existing rendering or scale check should still pass unchanged, and a build confirms the names resolve.